RoleUpdatePermissionModificationCmdExe.execute creates an AppInfo, sets its id from the command, and then never uses it. It also carries an import that exists only for that object. This dead code should go so the method shows only what it does: add or remove the app–package link.

In execute(RoleCmd), an AppInfo is built and given role.getAppInfoId() before the branch on role.getState(). The rest of the method never reads that object. When the state is 0 it builds a FunPackageApp using role.getPackageId(), and otherwise it takes the delete path. The AppInfo is a leftover local. This is the same kind of cleanup as inlining the throwaway variables in AdminOrgSaveCmdExe and ServiceInfoAddCmdExe.

I'll delete the two AppInfo lines and the now-unused import. I won't try to put AppInfo to use somewhere. The FunPackageApp logic and the gateway calls stay as they are. The constructor and setter are probably plain and have no side effects, but I should still check AppInfo.setId to make sure nothing relies on it. There are no edge cases to consider. An existing test covering both state branches should pass unchanged, and the code should compile without the import.